In SongView, the confirmation TextDialog's first button is set up with a bare Kotlin lambda. This no longer resolves against TextDialog's button API, so the module fails to compile. The dialog should build again and still dismiss itself when the button is tapped.

Right now SongView builds a TextDialog with a title, a message and one button using R.string.k7. The click handler is passed as a trailing lambda taking dialog and an ignored second argument, and it calls DialogSafetyGuard.safeDismiss(dialog). The setFirstButton signature has probably changed elsewhere, for example gaining an overload or taking a listener type that the compiler can't infer from a trailing lambda. Either way, the lambda is now ambiguous or no longer convertible.

The smallest fix is to wrap the lambda in an explicit OnButtonClickListener SAM constructor and import it from com.dallaren.android.ui.widget.dialog. That keeps the behaviour the same and removes the ambiguity. I'll keep the dismiss call and the showDialog(false, false) arguments unchanged. I still need to check other setFirstButton call sites that pass trailing lambdas. A manual check should confirm that tapping the button dismisses the dialog.